On the personal circle screen, a user can tap the header background and choose to take a new picture with the camera. If the system destroys and rebuilds the screen while the camera app is in front, which happens under memory pressure or a configuration change, the picture the camera writes is lost. The crop screen never opens, and the user is left with nothing after taking the shot. The picture should still reach the crop screen after the screen is made again, just as it does when the screen survives.

Capturing goes through TakePhotoImpl. onPickFromCapture receives the address the camera should write to and keeps it in the outPutUri field. It then starts MediaStore.ACTION_IMAGE_CAPTURE with REQUEST_CAPTURE. When the result comes back, onActivityResult uses that field to find the picture and copy it into the kit's cache for the listener. TakePhotoActivity creates the TakePhotoImpl lazily in getTakePhoto(). When the activity is recreated, the new instance builds a fresh TakePhotoImpl whose outPutUri was never set. The result then arrives with no address to read from. Probably it fails or copies nothing, so the circle screen never moves on to CropImageActivity. The camera itself does its job; only our memory of where it wrote is lost.

The standard remedy is to put that address in the instance state bundle. I will give the TakePhoto interface onCreate(Bundle) and onSaveInstanceState(Bundle). TakePhotoImpl saves outPutUri as a Parcelable under the key "outPutUri" and reads it back when it gets a non-null bundle. The code suggests a shortcut: the capture address for the background probably is MXContext's getConversationPicPath, so the impl could just recompute it. But TakePhoto takes an arbitrary outPutUri from its caller, and hard-wiring one path into the impl would break that contract for any other caller. Saving the Uri keeps the impl independent of where callers point the camera.

TakePhotoActivity has to forward both calls. It will call getTakePhoto().onCreate after super.onCreate, and getTakePhoto().onSaveInstanceState after super.onSaveInstanceState. Since getTakePhoto() creates the impl lazily, calling it in onCreate simply creates it earlier, which seems harmless. PersonalCircleUI probably extends TakePhotoActivity, so it gets this without changes of its own, though that is worth checking. Any other TakePhoto implementation would now need the two new methods.

Two edge cases matter. On a first launch savedInstanceState is null, so onCreate must do nothing then. If no capture is pending, outPutUri is null, and putParcelable with null is acceptable; restoring it yields null again, which matches the state before the recreate.

The test in PersonalCircleTest should reproduce the real sequence. It signs in, grants the CAMERA permission, and mounts external storage through ShadowEnvironment. It then builds the screen with an ActivityController rather than the existing start() helper, since it needs recreate(). To share the intent setup, I will split openCircle into a circle(personId, name) method that builds the intent, with openCircle still starting it. The test clicks mx_circle_header_bg and picks item 1 in the latest alert dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE, then calls recreate. After that it writes a few bytes to getConversationPicPath, as the camera would, and delivers RESULT_OK to the new activity with receiveResult. Finally it asserts that the next started activity is CropImageActivity. At the end it pauses, stops and destroys the controller so the test leaves no live activity behind.